The estate picker fragment decides how each row looks and behaves by comparing its item type against raw integers: 0 for city, 1 for area, 2 for project. The same bare numbers appear when rows are created, when city rows get their background and selection indicator, and in the click switch. A reader has to guess what each number means, and a typo or a mismatch with the item data class would fail silently. The fragment should use the item data class's named item types throughout, with no change in behaviour.

Right now the fragment uses the numbers 0, 1 and 2 as item types for ProjectStandSearchEstateItemData in several places. The city list is built with new ProjectStandSearchEstateItemData(0). Area rows and the area "不限" row use 1. Project rows and the project "不限" row use 2. The row binding then checks getItemType() == 0 twice: once to set the city background colour from isSelected(), and once to show viewIndicatorSelected for a selected city. The click handler switches on getItemType() with case 0, case 1 and case 2. The nearby comments say things like "type 0", so the meaning lives in prose instead of in the code.

The problem is only readability and consistency. The fragment's meaning depends on every one of these literals agreeing with how the item data class and its adapter treat item types. Nothing ties them together, so a wrong number in one constructor call would put a row in the wrong list style or send its click to the wrong branch, and the compiler would not notice. Named types make each call state its intent and give one place where the values are defined.

I'll reference ProjectStandSearchEstateItemData.ITEM_TYPE_CITY, ITEM_TYPE_AREA and ITEM_TYPE_PROJECT at every spot where a literal is used today. Only this file is touched, so the constants must already exist on the item data class. Before relying on them I still need to confirm that they are static final ints with values 0, 1 and 2. Two things depend on that. The switch labels need compile-time constants, or the case labels will not compile. And the values must match what the adapter registers as layouts for each type, or rows would bind against the wrong layout. I could have declared local constants in the fragment or introduced an enum. Local constants would just duplicate the definition and could drift from the class. An enum would mean changing the item data class and probably the adapter's multi-type wiring, which is much more than a naming cleanup needs. Using the class's own constants keeps the source of truth in one place.

This has to be a complete sweep of the fragment: both checks in the row binding, the project and area row construction, both "不限" rows, the city construction, and all three case labels. If I leave even one literal behind, the file ends up half-converted, which is worse than either state. I'll search the file for getItemType() comparisons and for constructor calls with a numeric argument to make sure nothing is missed. The comments that say "type 0" can stay, because the constant names now say the same thing.

On edge cases: the "不限" rows keep their area and project types, so they still go to the same click branches as before. The branch bodies are unchanged. The city branch still breaks early when the city is already selected, the area branch still saves the selected area pair and rebuilds the lists, and the project branch still saves the selection before the back event. Because this is a pure rename at compile time, ordering and selection logic are untouched.

A test should check that behaviour is unchanged. It should confirm that city rows still get the selected and unselected background colours and that the indicator shows only for the selected city. Clicking an area should still reset and refill the project list, and clicking a project should still update the view model. A small assertion that the three constants equal 0, 1 and 2 would also catch any later change that silently breaks the adapter's layout mapping.